The search lacquers view model no longer matches the shared search and common APIs it depends on. The query helper, the destash-limit resource case, the snackbar argument name and the overridden parent member have all changed. It needs to build again, with the same refresh and limit-snackbar behaviour as today.

Right now refresh always invalidates producers, and it invalidates collections and lacquers only when `!searchQuery.hasNoQuery()` holds. The update-result `when` handles `Resource.DestashLimitReached` by enqueuing `snackbar_destash_limit_without_value` through `msgId`. The parent contract's `getSnackbarHostState()` is overridden to return `snackbarHostState`. The shared code has moved on. Query checks now go through `ErrorReporter.hasQuery`, which `LacquersLoader` also uses. The limit case is `Resource.Limit`, the snackbar manager takes `messageId`, and the parent member is a `Job?` property, `items`. So I switch each call site to the new names and leave the logic alone: `hasQuery` replaces the negated `hasNoQuery`, and the property getter still returns `snackbarHostState`.

The risky part is whether `hasQuery` is exactly the inverse of `hasNoQuery` for null, empty and blank queries. If it is not, collections and lacquers would reload at different times than they do now, so I still need to check its definition. A test should pin down three things. A refresh with no query invalidates only producers. A refresh with a query invalidates all three sources. A limit result enqueues the destash-limit snackbar.